The gold-race code uses misleading names. The field and getter that hold the amount of race gold already credited to the player are named as if they held a timestamp ("lastMoneyTime"). GoldContentView's parameter for that amount is called goldResult, and the item-use method carries an unclear "2D2" suffix. Rename these so the code says what it means, with no change in behaviour.

GoldItemPanel.updateMoney keeps a running total in lastMoneyTime. It credits the gain since that total once the gain reaches 200000, then stores the new total. So the field is a money amount, not a time. GameViewManager passes it through getLastMoneyTime into the GoldContentView constructor, where it arrives as goldResult. The constructor adds won minus that value to PlayerInfo money, so nothing is counted twice. Calling the field, the getter and the parameter "credited money" makes that subtraction easy to follow. I keep the arithmetic exactly as it is. Only names change, so the 200000 threshold and the won - credited formula are untouched.

The rename touches more than one file. The getter rename has to reach GameViewManager, and renaming useItem2D2 to useItem has to reach ItemUseRunnable. While I'm in the panel, I also tidy the local variables in the item-count switch and collapse the StringBuilder error into plain string concatenation. Existing behaviour and tests should hold: the total money added by the time a race ends equals the won amount. The only extra money is whatever updateMoney added, and GoldContentView subtracts that back out.